Tapping a file in the router file explorer does nothing today. It should open the file in the in-app web page screen. While items are selected, a tap on a file should still be ignored, so browsing never interrupts an ongoing selection.

EditableItemClickListener sends directory taps to listView.onFolderClick. It forwards a file tap to operationListener.onItemSelected only when SelectionManager.getInstance().hasSelection() is false. The explorer view's handler for that tap is empty, so nothing opens. I'm filling it in to start CustomWebActivity with the file's URL from the router file browser and the file name as the title. The selection code is also being renamed across the explorer: isEditMode becomes isInSelectionMode, getCheckedPositions becomes getSelectedPositions, and the state holder becomes Selection2. This listener has to check that same holder. If it kept reading the old SelectionManager, it could report no selection while the rest of the list has one, and a tap in selection mode would open the file.

I'm only swapping which singleton the guard reads. Directories still navigate whether or not a selection is active, as they do now. The project probably has other readers of SelectionManager that need a look so the two holders don't drift apart. A test should check three things: with a selection active, a file tap does not reach onItemSelected; with none, it does and the web screen opens; a directory tap navigates either way.